The issue-dispatch screen calls the task-category, check-result and score-rule services by method names that differ from the names other screens use for the same operations. The services should offer one agreed name for each operation, and every caller should use it, so the code stays consistent and builds.

After `IssueDispatchViewModel` saves an issue and dispatches its photos, it sets the task's top-category flag to true and writes check status 2. It does this through `markTopCategory` and `updateCheckResult`. It also loads categories with `queryTopCategories` and the score rule with `getScoreRule`. Other callers reach the same operations under other names, such as `updateTopCategoryFlag`, `updateTaskTopCategory` and `saveCheckResult`. The services are settling on single names: `updateUpdatedFlag`, `saveStatus`, `queryCategories` and `findRule`. I could keep the old names as aliases inside the services, but that leaves the scattered vocabulary in place. I would rather move every caller over.

Only the method names change here. The arguments and call order stay as they are. The flag is still set to true and the status is still 2. `Collections.sort` still sorts the result in place with `TaskTopCategoryComparator`, and `refreshScoreRule` still does nothing when no category is selected. The other view models, the presenter and the manager have to move at the same time. A test should check three things: saving an issue marks the category flag and records status 2, the category list comes back sorted, and the score rule is loaded for the selected category key.